The vehicle look-ups that take a vehicle id (checking whether a vehicle exists, and fetching its fuel and service logs) need to match the whole id. Vehicle "1" must not be reported as present, or pick up the logs of vehicle "10", just because "1" is part of "10". Once more than nine vehicles are registered, a deleted vehicle could seem to exist and fuel or service history could be mixed between vehicles. This behaviour needs a test so it cannot come back.

The helper's other look-ups have been matching their arguments with LIKE inside % wildcards, which makes them substring tests. Flat "1" also hit "10" and "21". The flat and wing look-ups and getVehichleByFlatNumber now bind the argument whole. CheckVehichleById, getFuelDataFromID and getServiceDataFromID key on a vehicle id in the same way. I still need to check each one. If any still wraps the id in %, it has the same fault, and it shows once ids reach two digits.

The test needs data in which a substring match gives a different answer. I register ten vehicles so that ids 1 through 10 exist, probably as row ids. Then I delete vehicle "1" and assert that CheckVehichleById("1") is false. A substring match would still find "10" and return true. For the logs, I insert one fuel row and one service row for vehicle "1" and another of each for "10", with different values. Then I assert that the look-up for "1" returns only its own FUELVOLUME "20" and REMARKIFANY "oil". The test's column helper reads the named column from the cursor. If "10" leaked in, the value would differ or carry the extra row.

I keep this in DatabaseHelperTest alongside the existing fuel, service and reminder tests, and widen its header comment to mention the id look-ups. The test needs assertFalse imported. The activity tests drop their note that inputs were chosen to avoid substring overlap, and gain cases where flats and parking numbers overlap on purpose. This test gives the id-based look-ups the same coverage.